The search forms for news and exhibitions keep the list of category names for the type picker in a field called just `m`. That name says nothing. Anyone reading the dialog click handler or the message handler has to trace the code to learn that it holds "全部" followed by each fetched TypeName. The field should get a name that says what it holds, used the same way in both search screens, and the comments that mention it should match. This is a readability cleanup. Behaviour must stay exactly as it is.

Today SearchNewsAct declares a private String array `m`, initialised to null. The handler fills it when message code 1 arrives. It allocates `title.size() + 1` slots, puts "全部" in slot 0 and the TypeName of each entry in `title` in the following slots. The choice dialog passes `m` to `setItems`. In the click listener, it compares `m[which]` against each TypeName to find the Id for SearchType and writes `m[which]` into `dialog_text`. SearchExhibitionAct has the same field with the same one-letter name and the same pattern. The comments in both files refer to "m" by name, for example "m is null until handler code 1 has run" and "m[0] is 全部".

Nothing is broken. The problem is the name. A single letter tells a reader nothing about the array's shape: it is offset by one from `title` and has a synthetic "全部" entry at the front. I'm renaming it to `typeNames`, because the array holds display names taken from the TypeName key. I considered something like `choices` or `items`. Those describe how the dialog uses the array rather than what it holds, and the comments already describe it as type names. I'm keeping it a plain field rename rather than reworking the lookup into an index-based mapping from `which - 1` to `title`. That rework would change behaviour when names repeat: right now the last matching TypeName wins. A rename should not touch that.

Every reference has to move together: the declaration, the `setItems` argument, the `length > 0` guard, the `equals(...)` comparison, the `setText` call, and the allocation and both assignments in the handler. The comments that name the field are prose, so the compiler won't catch a stale one. I'll update the class Javadoc ("turns it into the choice array m"), the onCreate comment about code -1 leaving it null, the null-until-code-1 note, the indexing explanation in the listener, and the one in the handler. The same edits go into SearchExhibitionAct, including its Javadoc "Shows the type names in m". Other search screens elsewhere in the project probably use the same pattern. They still need a look so the naming stays consistent.

The edge cases are exactly what they were before, because only the name changes. If the dialog opens before code 1, `setItems` still receives null. The listener's `typeNames.length` would then dereference null, but only if an item can be clicked at all. A non-numeric Id still throws NumberFormatException from parseInt. The redundant write of "全部" inside the loop stays as it is.

There is no logic to test beyond compilation. A check would confirm three things. After a code-1 message with N types, the array has length N+1 with "全部" first. Choosing index 0 leaves SearchType 0 and sets the label to "全部". Choosing a later entry sets SearchType to the matching Id. Running it in both activities would show whether the behaviour matches what it was before.